Each area's tests (session, events, challenges and others) carry their own copies of the same navigation helpers: opening the drawer, tapping an item, waiting for the new screen, finding the content fragment. The copies disagree. The events helper opens the drawer programmatically rather than through the toolbar toggle, and it clicks whatever child sits at the item's position, which breaks when the row isn't laid out on a short screen. I want one shared way through the app's screens that every area's tests use. It should behave as a user does, so fixes happen in one place and all areas exercise the same path.

Right now the session tests rely on a helper class in their own package. Every drawer navigation in `MainScreenTest` is written the same way. It calls `Screens.openDrawer(main)`, then `Screens.tapDrawerItem(main, item)`, and, where it waits for the result, `Screens.waitDrawn(main, …)` with a predicate, either on the content fragment's tag or on the drawer being closed. The file also has its own private `content(main)`, which looks up `R.id.content_frame`, and it taps the profile icon with `Screens.tap(main.findViewById(...))`. `EventScreens` keeps a separate `content(Activity)`. It opens the drawer with `drawer.openDrawer(items)` and clicks `items.getChildAt(position)`. That assumes the row is already a laid-out child, which is not true once the list needs scrolling.

I'm moving these helpers into one shared class at the top of the test tree, and every area's tests will call into it. In that class, `tapDrawerItem` opens the drawer itself by clicking the toolbar toggle. It then keeps calling `setSelection` until the row tagged with the item is shown, and clicks that row using its real adapter position. Because opening is now part of tapping, every `openDrawer` call that comes right before a `tapDrawerItem` in this file has to go. The toggle probably closes a drawer that is already open, so the wait for it to be open would never finish. The profile case is different. There I still call `openDrawer` explicitly, because the icon sits in the drawer header rather than in the item list. The tap becomes `Screens.tap(main, R.id.nav_drawer_item_icon)`.

I'm also replacing the local `open` helper's three steps with the shared drawer-to-screen helper, which returns the fragment once it shows. `open` then only asserts that the drawer is closed and the toolbar title matches the item's text, and returns that fragment. The local `content` is deleted and the shared one is statically imported. In the GOALS-already-on-top case, there is no new fragment to wait for. The only signal is that the drawer closes, so I wait on that with `Harness.waitFor` and don't route it through a drawing-specific wait.

I considered keeping each area's helpers and just patching the events one. The files would still drift apart again, though. It is simpler if every area goes through the same toggle and the same scrolled row lookup.

Other things have to change with this. `EventScreens`, the challenges helpers and probably the other areas must drop their copies and call the shared class. The session package's old helper class probably needs removing so that the name resolves to the shared one. The session tests should keep asserting the same things. The back stack stays at 4 when GOALS is tapped again, and the drawer ends up closed. The title matches the item. Settings and profile start the expected activities, with request code 11 for profile. Logout starts `LoginActivity`. The events tests should still reach a visible list.